The hybrid bridge's diagnostic events use field names that are vague or misleading. Events carry a plain `name`, which reads like the event's own name rather than the hybrid message's name. The malformed-message event calls its field `uri` even though the value is a URL. The argument to the event bus's post is just `event`. Rename these so that anyone reading or subscribing to these events can tell what each field holds. Keep the behaviour the same.

Today HybridBridge posts four kinds of diagnostics to eventBus. It posts DidDisallowHybridMessageEvent both when a send is blocked by allowsMessaging and when an incoming message comes from a disallowed origin. It posts DidCatchHybridMessageSendErrorEvent from sendMessageErrorEvent, DidReceiveUnhandledHybridMessageEvent when no handler matches, and DidReceiveMalformedHybridMessageEvent when MalformedHybridMessageError is caught. Each one is built with a `name` argument, or `uri` for the malformed case, and passed to post under the label `event`. Inside a bus event, `name` is ambiguous. `uri` also doesn't match the source, since the value is e.url. So I'm renaming the constructor parameters to `messageName` and `url`, and post's parameter to `busEvent`.

I'm keeping named arguments at every call site rather than dropping to positional ones. With named arguments, a mismatch fails to compile instead of silently swapping values. Four of the five calls also pass more than one argument of mixed types, so the labels help readability. The event classes and the bus's post signature live elsewhere and have to be renamed together. Every other caller or subscriber that reads `.name` or `.uri`, including tests, probably needs updating too. The values passed, the allowsMessaging checks and the debugDescription strings all stay as they are. Tests should check that each event still carries the right message name, security origin, error and URL after the rename. In particular, DidDisallowHybridMessageEvent should still fire on both the send path and the receive path.